In our Robolectric-driven UI tests, web views never finish loading anything, so code that waits for a page-finished callback just hangs or never reacts. Pages a web view is asked to load should count as loaded while time advances, so that flows depending on page completion can be tested.

Right now UserHost advances time in steps of at most 16 ms. After each looper idle it calls manageActivities, which steps activity controllers and tears down finishing ones. Nothing ever tells a WebView's client that a page finished. Robolectric's shadow WebView records lastLoadedUrl but loads nothing, so any onPageFinished-driven logic in the app never runs. I want to fire onPageFinished myself for each URL a web view was last asked to load. I'll do it in the same time loop, right after manageActivities, so it behaves like a page completing during normal time passing.

To find web views, I walk every live controller's window decorView and recurse into ViewGroups. Hooking each loadUrl call site would be the alternative, and that means touching app code. Each web view should get the callback exactly once per URL. I track the last delivered URL in a WeakHashMap keyed by the WebView, so destroyed views are not kept alive. When a new URL comes in, or the same view navigates elsewhere, the callback fires again. A null lastLoadedUrl means nothing is fired. One thing I still need to check is whether the shadow's webViewClient can be null when no client was set. A test should load a URL, advance time, and check that onPageFinished fires once. It should also check that the callback fires again after a second, different URL is loaded.